RoomManager still sends its two report requests, the per-scene report and the illegal-livebc report, through HttpManager. The rest of the app is moving to DuoHttpRequestFactory as its single HTTP entry point, so these reports should go through it as well. Callers should see no change in behaviour: the same requests, the same 12-hour throttling and the same stored timestamps.

Today RoomManager fires two fire-and-forget requests via HttpManager.getInstance(). One is an asyncGet of NetworkApi.reportWithType(suid, sceneId, reportType), sent at most once per user and scene every 12 hours. The other is an asyncJsonPostEncrypt of NetworkApi.reportIllegalLivebc() with a JSON body. Both pass null for their callbacks. The timestamp in SharedPrefsUtil is written as soon as the request is queued, so the throttle window starts whatever the server answers.

Other new code (ServerConfig, HttpRequests, JoinQuestionnaireDialog) already goes through DuoHttpRequestFactory. The smallest change here is to swap the import and call DuoHttpRequestFactory.getInstance() with the same methods and arguments. I won't move these calls to newJsonRequest(), since they want no result. I still need to check that DuoHttpRequestFactory.getInstance() offers asyncGet and asyncJsonPostEncrypt with the same signatures and accepts null listeners. Other users of HttpManager probably need the same swap. A test should check that the URLs and encrypted body are unchanged, and that a second report within 12 hours still returns early.